The list listener interfaces are swapped: refresh listeners implement the paging interface and paging listeners implement the refresh interface. RefreshListView papers over this with cross-typed fields and a warning comment. Pull-down should reach an OnRefreshListener and scrolling to the end an OnQueryPageListener, so the names read correctly.

Right now RefreshListView stores its pull-down listener in a field typed OnQueryPageListener and calls onQueryPage on it. Its paging field is typed OnRefreshListener. Every listener class matches that inversion: GoodSourceRefreshListener resets pageNum to 1 but implements OnQueryPageListener.onQueryPage, while GoodSourcePageListener increments pageNum through onRefresh. The behaviour works, but anyone wiring a new screen by the names gets it backwards. The setter comment exists only to warn about that. I'd rather fix the types than keep documenting them.

The fix is mechanical and has to be done together. The field types, setters and call in RefreshListView flip. Every refresh-style listener moves to OnRefreshListener.onRefresh, and every paging one moves to OnQueryPageListener.onQueryPage. Any caller passing listeners to the setters probably still type-checks, but that needs a look. A Robolectric test should pin it down: pull down fires only the refresh listener and leaves the state REFRESHING, and scrolling to the end fires the page listener exactly once.